The logout callback, and the callbacks around it, refer to their owner, their REST response base class and the logger by short names like ALa, KKa.a and mKa. Nobody reading or debugging the email-logout flow can tell what those types are without digging through other files. Please give them descriptive names that say what each one is: the response handler, the user-state synchronizer and the logger. Behaviour, log text and error matching must not change.

Today LogoutCallback extends KKa.a and holds an ALa owner. On failure it logs a warning through mKa.Log at level mKa.k.WARN with the status code and response. It then checks, in order, for a 400 whose errors contain "already logged out of email", which is treated like success via logoutEmailSyncSuccess. Next it checks for "not a valid device_type", which goes to handlePlayerDeletedFromServer. Anything else passes only the status code to handleNetworkFailure. On success it calls logoutEmailSyncSuccess. The logic is fine; the opaque names are the problem. ALa is the user-state synchronizer, KKa.a is the REST client's response handler, mKa is the central logger and mKa.k its log-level enum. I'll rename them in place rather than add comments or wrapper aliases, because comments drift and wrappers only add another layer to read past.

A rename only works if it is consistent everywhere. OsClickCallback uses the same response base and needs its AJa, rJa (and the a_3 click-id field) and zKa prefs names updated too. The callbacks test constructs these types directly, and other callers probably need the same treatment, which I still have to check. The branch order, the matched error strings, the warning text and the "PREFS_OS_CLICKED_CLICK_IDS_IAMS" key must stay exactly as they are. The test should keep proving behaviour is unchanged. For logout, it checks that a success clears the owner's emailId and that each failure path reaches the owner. For clicks, a failed request drops its click id, and a later success saves the remaining ids to prefs.